The ad confirmation dialog only works if its native method bodies are loaded and bound at runtime. That includes showing it, wiring the left and right button callbacks, building its layout, applying text and colours, dismissing, converting dp to pixels and handling the back button. When those bodies are unavailable, the dialog fails the moment the SDK tries to use it. It is also impossible to read or change how the dialog looks and behaves. These methods should be plain Java that builds and runs the dialog from the fields the class already holds, without changing how callers use it.

`AdDialogView` extends `BaseDialog`. Its constructor configures the button views, for example giving `rightButtonView` a gravity of 17. A static accessor already hands back `dialog.leftCallback`. Almost everything else is declared `native`: the two view-building overrides from `BaseDialog`, the public setters for the callbacks, button colour and cancelable flag, the show and dismiss helpers, the title check, the dp conversion, and `onBackPressed`. So the class holds the state but none of the behaviour. Any call that is not bound to a native implementation probably ends in a link error, and nothing in Java says what the dialog should look like.

I plan to give each method a Java body built from fields and helper classes the class already relies on. The callback setters store into `leftCallback` and `rightCallback`. The show method calls `show()`, and the private dismiss helper calls `dismiss()`. The cancelable setter stores the flag and also calls `setCancelable`, so the field and the dialog's own state stay in step. The dp helper multiplies by `getDisplayMetrics().density` and adds 0.5f before the int cast, so the result is rounded, not truncated.

The view-building override assembles the layout in code. It gives `rootLayout` a rounded background from `DrawableFactory.roundRect`, with a radius of `DEFAULT_SIZE` in dp. It fills `headerLayout` with the title view and a 24dp icon pinned right and centred, and fills `bodyLayout` with the content text. It creates a fresh `separatorView` and lays out the two buttons with weight 1 and 48dp height, with `spacerView` between them. The click listener classes that already exist are attached to the icon and both buttons. I could inflate an XML layout instead, but the fields, listener classes and drawable factory all point to building views in code, and that keeps this class free of resources.

The other override applies content. It sets text, size and colour on the title, which is single-line. It sets text, size, colour and `maxLines` on the content view. The left button gets `footerText` and `bodyColor`. The right button gets `buttonText` and `buttonColor`, so the button-colour setter has a visible effect. `onBackPressed` dismisses only when `cancelable` is true.

There are a few edge cases. The header is added only when the title check passes, which requires `titleText` to be non-null and non-empty, so a dialog without a title shows no empty header bar. Building adds the existing child views to their parents, so it has to run only once per dialog, probably driven by `BaseDialog`. A second call would try to add views that already have a parent. `dividerHeight` feeds both the spacer width and the separator height, so it is worth checking what default it has.

The same conversion is under way in the Feed, Banner and UnionSdk classes. Whatever static native registration remains in those classes, and possibly in this one or `BaseDialog`, still needs a look so it does not expect methods that are no longer native. A test should cover several things:
- dp conversion at a known density, including the rounding;
- a header that is present for a non-empty title and absent for null or empty;
- back press that leaves the dialog showing when not cancelable and dismisses it when cancelable;
- callbacks set through the setters and read back through the static accessor;
- the right button using `buttonColor` while the left uses `bodyColor`.